The one-key boost screen no longer builds against the shared Lottie scroll layout binding. That binding now exposes its animation view as `animation` and has no `boostAnim`, so every reference in `OneKeyBoostActivity` breaks. The stop-confirmation dialog also checks whether the app is in the foreground, when what matters is whether this activity is still alive enough to show a dialog.

The screen should compile again and behave as before: the boost animation plays, repeats, and leads to the result page, and cancelling stops it. The dialog should be shown only while the activity is alive.

Today `OneKeyBoostActivity` reaches into `LottieScrollBindingBase` through `boostAnim` in several places. It sets a repeat count of 5 and repeat mode 1 and starts playback. An animator listener cancels the animation on end and posts `showResultPage` after 1000 ms. The stop dialog's click handler dismisses the dialog, cancels the animation and calls `showAdThenFinish`. The binding's view is now called `animation`, so these references no longer resolve. Other screens are getting the same treatment: `AshRemovalActivity` and `FuncPageActivity` move to new binding field names, relocated `CommonPrefs` and `StopDialog` imports, and changed call shapes. This is part of a broader rename across the project.

The fix is a straight rename of the binding field at each use. I won't keep a local alias or wrapper for the old name, since no other code should depend on it. The `checkNotNullExpressionValue` messages still say "binding.boostAnim". They are only diagnostic text, so I can leave them, though updating them later would reduce confusion.

The dialog guard changes from `DeviceInfo.Companion.isForeground(this)` to `isActivityAlive(this)`. Showing a dialog needs a live, not-finishing activity window, and a foreground check is a poor proxy for that. The two probably answer differently when the app is visible but this activity is finishing, and showing then could throw. I should confirm that `isActivityAlive` exists on `DeviceInfo.Companion` with this signature and takes the activity as context. It is not defined in this file.

Edge cases: the postDelayed runnable can still fire `showResultPage` after the user cancelled, since cancelling `animation` also fires `onAnimationEnd`. That behaviour is unchanged by this work and is worth a separate look. The layouts behind `LottieScrollBindingBase` must declare the view id that produces `animation`, and any other activity using this binding needs the same rename. A test should confirm that the activity inflates and the animation plays. On end, the result page should open after the delay. Cancel from the dialog should stop the animation and go through the ad-then-finish path. The dialog should not be shown once the activity is finishing.